On the history screen, when the view model's data list changes on its own, the list is rebound without the view model's item layout id, so rows can render with the wrong layout or not at all. Each list rebind should use the view model's current layout id.

In executeBindings, viewModelMDatas is read from viewModel.getMDatas() in the block that handles the observable list, and it is registered with updateRegistration(0, ...). viewModelLayoutId, however, is only read in the separate block guarded by (dirtyFlags & 0x6L), next to toolbarViewModel. When only the list's dirty bit fires and that 0x6 block is skipped, the layout id stays at its local default. It is probably passed along with mDatas to the list binding, which then gets a meaningless layout id.

I will read getLayoutId() in the same null-checked spot where mDatas is read, so the two values always travel together. I could widen the 0x6 condition instead, but that would also re-read toolbarViewModel on every list change, which it does not need. Before moving the read, I need to check two things. First, that the mDatas block's condition also covers the viewModel-change bits. Otherwise swapping the view model would leave layoutId unset. Second, that nothing under the 0x6 branch still uses viewModelLayoutId. A test should trigger a change to the list alone and assert that the list binding receives the view model's real layout id.